A push with no alert (a data-only push on the NOTIFICATIONS_NEW_ITEMS channel, which announces new talks) does nothing useful today. Its handler is empty, and it then falls through to the base Parse receiver, which builds no notification for it and would fail on it. Such a push should trigger a fetch of the new talks and nothing else. Alert pushes should still show a notification as before.

Right now onReceive parses the com.parse.Data extra. If the JSON has no "alert" key, it calls handlePushData, which is an empty method. Then it goes on to super.onReceive for every push that has extras anyway. So a data-only push reaches the base receiver, which has no notification to build and would fail. The push that is meant to tell us about new talks never causes an update. The fix has two parts. Give handlePushData a body that calls ServiceIntentUpdater.startUpdate(context). Return right after it, so the base receiver is skipped. I'm keeping the alert check as the dividing line rather than switching on the channel name. Alert pushes, and pushes whose JSON fails to parse, still fall through to super as before.

A Robolectric test should fire a data-only intent and assert that the next started service is ServiceIntentUpdater. It should then fire an alert intent and assert that exactly one notification is posted and no service is started.